On the profile screen, the action meant to let a user fix a permission they refused for good goes through the screen router. It does not open the app's page in the system settings, where that permission can be granted. Also, when saving the emergency number, the screen must stop showing "working" whether the save succeeds or fails, and a failure must be logged without breaking anything.

Today `UserInfoPresenter` handles event 15 by calling `navigator.router.open()`. The router is the session's child manager, which opens screens. It is not the place that reaches the system settings. That branch should call `navigator.getPermissions().openSettings()`, whose documented job is to open the app's settings page for a permission refused for good. For that, the presenter has to hold a `Navigator` built from itself and the `PassengerSession` host, along with the session's `controllers` and `callbacks`. I wire all three as fields, as `phoneUtils` already is, by casting the host.

The emergency-number save chains `updateSettings(settings)` through `j(...)` and `s(...)`. What those calls guarantee is unclear. I want `doFinally` with `UserInfoAction` kind 0, so `updateWorking(false)` runs on success, on error and on dispose. After it, `onErrorComplete(TaskOperators.DEFAULT)`: that predicate logs "Task failed" and returns true, so a failed save ends quietly instead of reaching the subscriber as an error.

A test should check that a failing `updateSettings` still calls `updateWorking(false)`, logs the error and leaves the subscription without an error. It should also check that event 15 calls `openSettings()` on the session's permissions.